The managed-object classes track which fields have changed using bits in `dirtyMask0`, but many checks still test and set raw numbers (1, 2, 4, 8, 0x10) instead of the named field masks that other places already use. In `BiosBOT`, for example, the `childAction` setter marks `0x10` while `setattr` marks `FLD_MASK0_CHILDACTION`. Mixed forms make it hard to confirm that a setter, a dirty check, XML writing and validation all refer to the same field. They also invite mismatches when fields are added. Every dirty-bit use should refer to its field by name, with no change in behaviour.

In `BiosBOT`, dirty tracking runs through one integer, `dirtyMask0`, and five places touch it. These are the `childAction` setter, the property-dirty query, `setattr`, `writeXml` and `validateProperties`. `childAction` already goes through `FLD_MASK0_CHILDACTION` in `setattr` and `writeXml`, but its setter ORs in `0x10` with a comment explaining that this is the same bit. Every other field uses bare numbers: dn is 1, rn is 2, status is 4 and the extra-properties map is 8. The code works, but nothing ties a number to its field except the order of the branches. Checking that each of the five places agrees means comparing numbers by eye.

The cause is only inconsistency. Some places use the named masks and some use literals, so a reader cannot tell whether a literal is meant to match a constant or just happens to. Adding a field, or renumbering one, would mean finding every literal by hand. The same pattern shows up in `LstorageDiskGroupQualifier`, `FabricSanMonCloud`, `TopRoot` and probably more classes, so I want one consistent form across all of them.

I'll replace each literal with its `FLD_MASK0_*` name and leave the tests and assignments exactly as they are: `& X != 0`, `& X == 0` and `|= X`. A larger option would be an `EnumSet`, a `BitSet` or a per-field enum. That would change the type of `dirtyMask0`, and probably the base class and every subclass with it, and could affect how `isDirty()` and any callers read the mask. That is far more risk than a readability fix needs. Named `int` masks keep the bit layout identical, so `isDirty()` and anything else reading `dirtyMask0` behave the same. Before relying on the names, I need to confirm where `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` are declared for `BiosBOT`, whether in the class or in `ManagedObject`. They must equal 1, 2, 4 and 8, and `FLD_MASK0_CHILDACTION` must be `0x10`. If any value differs, this stops being a pure rename.

A few spots need care. The extra-properties bit is tested with `== 0` in `setattr` to decide whether to install a fresh `HashMap` before the put, so that comparison must stay `== 0`. The dirty query returns false for an unset bit, and that must not flip. `lastUpdate` and `sacl` have no dirty bit here and are written under a different condition, so they get no mask name. The setter comment about `0x10` becomes mostly redundant once the setter uses the constant. It is still accurate, so I can leave it.

The other classes get the same mechanical treatment. `LstorageDiskGroupQualifier` has masks up to 1024, for drive type, drive counts, hot spares and remaining disks. There, each named constant has to be matched to the literal it replaces rather than assumed, and I should search the project for remaining `dirtyMask0 &` or `|=` uses with numbers.

Tests should pin down that behaviour is unchanged:
- Setting each named field through `setattr` makes only that property report dirty.
- The `childAction` setter and `setattr("childAction", …)` set the same bit.
- `writeXml` under `DIRTY` emits exactly the dirty attributes, while a full write emits all of them.
- An unknown attribute lands in the extra-properties map and then appears in dirty output.
- `validateProperties` validates dn, rn and status only when their bits are set.